The income detail list screen, like the income overview, help, withdrawal detail and site list screens, calls its list adapter through unclear one-letter methods such as a(...) and d(...), and its row adapter overrides a(...) for binding rows. These names do not match the public API of the quick-adapter library the project uses, so the screen probably fails to build or bind rows. The screen should again show its rows, its empty placeholder, paging and pull-to-refresh, with "+"/"-" prefixes per item type as before.

Right now IncomeMingxiActivity sets up a MingxiAdapter on listRv and calls mingxiAdapter.d(R.layout.no_datas_view) where it clearly means to register the empty placeholder. In the load callback it calls mingxiAdapter.a(mingxiList) on both the load-more branch (mode > 0, after addAll) and the refresh branch (after clearing and reassigning mingxiList to incomeMingxiBean.list). The inner adapter overrides a(BaseViewHolder, listEntity) to fill name_txt, time_txt and price_txt. None of these names match the library's setEmptyView, setNewInstance and convert, so I expect compile errors, or at best an override that never runs.

The fix is to call the library's real methods: setEmptyView for the placeholder, setNewInstance to hand the adapter its list, and convert as the bind override. The other list screens (IncomeMainActivity, HelpActivity, WithdrawalMingxiActivity, SwtzMainActivity) follow the same pattern and need the same renames, including ContextCompat.getColor(getContext(), ...) in the limit adapter and addChildClickViewIds for the site adapter. I leave the refreshLayout calls such as c(500), b(500) and b() as they are for now. They are also unclear, but they belong to a different library and need their own look.

On edge cases, load-more passes the same list after addAll, and refresh passes the new list from the bean. Either way the adapter ends up holding the list the activity tracks. I keep the explicit notifyDataSetChanged. It is probably redundant after setNewInstance, but it is harmless. A test should check that an empty response shows no_datas_view, that load-more appends, that refresh replaces, and that convert still fills the name, time and price text with the sign rule described in its comment.